The shared elreRia helper objects have been consolidated. Several classes this computation demo calls are gone or merged, and most remaining entry points now have longer, more descriptive method names. The label store's API has also moved on. As a result, this class no longer compiles against the current helpers, just like the other demo and calculation classes that share them. I want the demo back to building against the current helper set and store API. Every computation should give the same results as before, so the demo stays usable and consistent with its sibling classes.

Today this class reaches into the elreRia helpers by names that belong to the older layout: short verbs like `add`, `get`, `format`, `scale`, `append` and `insert`. Some calls also go to objects that no longer stand on their own, including BuilderDoubleAdder, BuilderValueParser, ListDoubleValue, SineRatio, StringCharAppender and SubstringParser. The sibling classes are already being moved to the consolidated names: ParseSum, CharAppender, SineScaler2, `seededIntPlus`, `addToParsedInt` and `seededIntAsString`. So the cause is a single shared rename that this file has not followed yet. The fix is mechanical, but I want it exact.

Most calls keep their object and only change method name. Examples are `CharRangeModulo.moduloByRangeOffset`, `DifferenceSetter.setDifferenceOffset`, `ListFormatter.formatWithPrefix`, `ListOffsetScaledGetter.getWithScaledOffset`, `RegexSplitCounter.countAsDouble` and `DroppedListIterator.iterateAfterDrop`. For these I keep the argument lists exactly as they are, because the semantics are meant to be unchanged. The rest move to a different owner. BuilderValueParser folds into `BuilderDoubleParser.parseDouble`, which the reversal step a little further down already uses under its old `parse` name. The builder-plus-result addition becomes `ParseSum.parseAndAdd`. The list-size-as-double helper becomes `ListSizeAsDouble.listSizeToDouble`. Substring parsing becomes `SubstringHelper.addParsedSubstring`. The digit-reversal loops use `CharAppender.append`.

The trigonometry block is the spot most likely to go wrong. The old `SineScaler.scale` moves to `SineScaler2.sineScaleShift`, while the SineScaler name now carries what SineRatio used to do, as `scaledSineOfRatio`. If I only rename methods and leave owners alone, both `combinedFirst` and `combinedSecond` would silently call the wrong function. So I map each call by what it computes, not by which object it used to sit on. `CosineScaler.scaledCosine` and `Atan2Calculator.computeAtan2` are plain renames. The imports follow from this: SineRatio, StringCharAppender and SubstringParser drop out, and SineScaler2, SubstringHelper and CharAppender come in. I could alias the old names instead of touching every call site. I reject that because the sibling classes are moving to the new names directly, and a leftover alias layer would keep two vocabularies alive.

The constructor calls `apis.syncLabels()` between `loadLabels()` calls. The store probably no longer exposes `syncLabels`, and the nearest available call is `loadLabels()`, which makes it four load calls in a row. Any side effect that `syncLabels` had beyond loading is lost this way. I should look at the store implementation to confirm that repeated loading is harmless and that nothing depended on the sync. The seeded arguments to `caesarShift` move to `seededIntPlus` and `seededIntAsString`, keeping the same seed and offsets.

Edge cases stay as they are, because I am not touching the surrounding logic. The `0..size` loops that index one past the end, the median branches and the `Build.VERSION.SDK_INT >= 24` guard around `getOrDefault` all keep their current behavior, as their comments describe. ProductListAppender and TripleProductAppender both become `appendTripleProduct`. I should check that ProductListAppender really keeps its own object and did not merge into TripleProductAppender. The same check applies to any other helper I assume survived: the import list has to match what the library now exports.

Tests should pin down outputs rather than names. These are the Caesar-shift result for the fixed seed, the reversed-digit values including a negative input, both median branches, the token count from the whitespace split, and the values appended by the trig block given a seeded range. A compile-level check that every elreRia reference resolves would catch a missed rename. Comparing the trig outputs before and after would catch a swapped SineScaler/SineScaler2 mapping.